The description screen crashes if an interstitial ad finishes loading after the user has left the screen. The example sentences also lose their HTML formatting, such as bold or italics, and show as plain text. The app should not crash, and examples should keep their formatting.

The interstitial is shown from onAdLoaded, which can fire at any moment after the screen opens. It calls requireActivity(), and that throws once the fragment is detached. So leaving the screen before the ad loads crashes the app. Using activity with a null check skips the show when there is no host. I prefer that to catching the exception or cancelling the load. Losing the ad in that case is fine. The fullScreenContentCallback is set after show and all its handlers are empty, so it stays as it is. A test should detach the fragment before onAdLoaded fires and check that nothing throws.

In the example loop, HtmlCompat.fromHtml returns a Spanned. Putting it inside a string template calls toString() on it, which drops the spans. Appending the "- " prefix and the Spanned as separate calls to tvExample keeps the styling. A test should check that a bold tag in a sentence still gives a bold span in the TextView.